In the Tdir activity's onCreate, each view field is first set to a newly constructed widget (TextView, EditText, Button) and then immediately reassigned from findViewById. The throwaway objects are pointless allocations that confuse readers. Each field should simply take the view from the inflated layout.

Right now onCreate in Tdir does textView1 = new TextView(this) and then overwrites it on the next line with findViewById(R.id.textView1). It does the same for textView2, textView3, editText1 and button1. The constructed widgets are never attached to the layout and never used, so they are created only to be dropped. spinner1 already goes straight to findViewById, so the fix brings the rest in line with it. The other activities that follow the same pattern (Tmd, Hbscd, Paramscr, Profile, Addglu, AddLab and probably more) get the same cleanup, so the codebase stays consistent.

I am only deleting the redundant constructor calls. I am not switching to view binding or some other lookup scheme, since that would be a far bigger change for no behavioural gain. The final value of each field stays the same: the findViewById result, followed by the same setText and listener calls. There is nothing new to test. A quick check that the screen still inflates and that the button's Clicke handler still reads editText1 and writes to the text views is enough.